Two account behaviours have no test coverage. First, on the department tree opened from registration, tapping confirm before the tree loads (for example, when the server cannot be reached) should show "请选择一个地点" and keep the screen open rather than closing with no choice. Second, on the profile screen after a TFP login, picking a different department should clear the community chosen under the old one. Registering then must be refused with "请选择您所属的经济社" until a new community is picked. Without tests, either behaviour could break unnoticed.

The account test class already drives the start, login, registration and TFP flows through the app driver. It uses `welcome()`, `app.click`, `app.next`, `app.awaitNext`, `AppDriver.toast()`, and the `pickDepartment` and `pickCommunity` helpers, and it reads stored users through `user(...)`. None of the existing tests submits the department tree before it has data, or changes the department after a community has been picked on the TFP profile. So I am adding two tests and no production code. They document behaviour that I expect the app to have already.

For the unloaded tree, the tree's request has to fail rather than succeed. The request goes to `RLIapi.HOST_PORT`, which is a mutable static, so I can point it somewhere nothing is listening. Mocking the HTTP layer would need hooks this class does not have. An unroutable address would probably leave the call waiting on a timeout. Instead I open a `ServerSocket` on port 0, note the port it gets, and close it at once, which gives a local port that refuses connections quickly. There is a small chance something else takes that port in between, and I accept that. The original host is saved first and restored in a `finally`, so later tests in the run still reach the fake server. From register I open the department picker and check the new activity is `SelectDepartTreeActivity`. Then I tap the toolbar's right-hand button and assert the toast text and that the tree is not finishing.

For the TFP profile, I call `TFPLogin` directly on `TFPLoginActivity` with a success payload for a fresh user, qianba. I do this instead of going through the network login, since what matters is the profile screen that follows. I pick the department 和平村, its community 和平村二社, and the political status 群众. Then I switch the department to 新民村. The community TextView must then have empty text and show its hint "点击选择". Checking both tells me the field is really cleared, not just showing old text over a hint. Tapping register must give "请选择您所属的经济社", and `shadowOf(profile).getNextStartedActivity()` must be null, so nothing was launched.

After picking 新民村一社 and registering again, the next activity must be `NewMainActivity`. The stored user's DeptID joined to CommunityID must equal "d112c3". That check shows the saved community is the new one, not the stale 和平村 choice. I am assuming the fixture store probably maps these names to those IDs, and I still need to check that in the fake server's data.

Cleanup matters because registering writes a user to the shared store. In a `finally` I close the app and remove every user whose AppLoginID is qianba. That way a failed assertion does not leave a user behind to confuse other tests, and the test can be run again. The first test needs the `RLIapi` import.

Together the tests pin down three things. An empty tree refuses to confirm and stays open. Changing the department invalidates the dependent community, both on screen and at validation time. The value finally saved matches the last selection.